The media and album tables choose their SQL sort order from bare integers (1, 2, 3, 4). Nothing ties these numbers to the sort options the rest of the app uses, so a mismatch goes unnoticed. Both tables should read from one shared definition of the sort types.

In MediaTable's sort method, the switch on type maps 1 to update date ascending, 2 to title ascending, 3 to view count descending and 4 to like count descending. Any other value keeps the default of UPDATED_AT_FIELD descending. AlbumTable.getSortDBString does the same with 1 and 2, and only a comment explains what those numbers mean. Callers in the UI probably pass values from somewhere else. If that place ever renumbers, the tables silently sort the wrong way. I will point the case labels at named constants in MediaConfig: SORT_BY_DATE_ASC, SORT_BY_NAME, SORT_BY_VIEWS and SORT_BY_LIKES. With those names the explanatory comment in AlbumTable can go.

The constants have to be compile-time int constants, or they cannot be case labels. They also have to keep the values 1 through 4, so stored preferences and existing callers behave as before. The default branch stays untouched. Callers still passing literals should be switched to the same constants, which still needs a look across the project. A test should check that each constant yields the expected field and order string in both tables, and that an unknown value falls back to update date descending.